Several problems in the shared game screen surface as new games are added. A player whose profile has no server id yet can crash the app when a result is synchronised. Leaving a game while an end-of-game dialog is pending can still pop that dialog up. The play-again dialog shows the record and this game's score in the wrong slots. A subscription confirmation with no dialog open crashes. The duel outcome never reaches the end dialog's title. The score history follows one global setting rather than each game. Games with a counter background should be able to show a round counter.

The base game activity handles timing, results, end-of-game dialogs and server sync for every game. The new games, such as sequence, lost poem and cars, all build on it. So the rough edges here should be fixed before they reach more screens. The issues are mostly small and separate, and I am fixing them together.

Result sync first. The block that builds the synchroResult request only catches UnsupportedEncodingException. When the profile has not been given a server id yet, parsing the id throws a NumberFormatException, which escapes and kills the activity. I am adding it to the same multi-catch with a comment giving the reason. Skipping the sync for such a profile is the right outcome, because there is nothing to attach the result to. A test should end a game with a profile that has no server id and check that no exception escapes.

The delayed dialogs, in both showDialogsAndSendResult(dialogType, duration) and showDelayedDialog, start an anonymous thread that sleeps and then posts to a local Handler. Nothing keeps a reference to either, so after the activity is destroyed the post still runs and touches a dead window. I am storing the thread and handler in fields. onDestroy then still needs to interrupt the thread and remove callbacks from the handler. I need to check that those fields are declared and that onDestroy really does this. Only the most recent delayed dialog is tracked. I am accepting that, because these calls do not overlap in practice.

In the play-again dialog, ScoreView treats the bestPerformanceString slot as the player's score and the currentPerformanceString slot as the old record. GameBehavior.buildScoreInformation already passes them in that order, but this code passes currentPerf first. I am swapping the two arguments, not changing ScoreView, so the two callers agree. I am adding a comment because the parameter names are misleading. A test should check which number appears as "my score".

onSubscriptionAccepted assumes dialogSubscribe exists whenever activeDate is non-zero. The callback can come in when no subscription dialog was opened, so I am guarding that branch with a null check. Similarly, in the duel handling, scoreTitleToShow and scorePointToShow are computed but never shown. When both dialogManager and scoreTitleToShow are non-null, I am setting the dialog title to the concatenation of scoreTitleToShow and scorePointToShow. If the dialog has not been created yet, the title is simply not set here. I should probably check whether the dialog creation path picks these values up later.

The history side button is gated on the global play_with_history resource. Some of the new games have no meaningful history, so I am switching the condition to a per-game gameHasHistory flag. Its default and where it is set need a look, so that existing games keep their history button. Finally, I am adding a counter text view and a progression prefix as protected fields. startGame is meant to show them only when a drawable named after the game's mnemonic with the _background_counter suffix exists. That lookup and the text update still have to be written, and subclasses that want the counter must set progression. A test should check that a game without that drawable shows no counter.